On the parenting home screen, switching bottom-navigation tabs away from the search tab and back (and window focus changes) leaves an extra scroll listener on the window each time. They pile up, keep old search views alive, and all react to every scroll. Each search screen should keep at most one active scroll listener, whatever the navigation history. The pregnancy search screen needs the same fix.

Today `setScrollEvent` attaches an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` every time the fragment builds its view. Nothing ever removes it. Once the scroll view is attached, that observer merges into the window's observer, so the listener ends up held by the decor view. When the fragment's view is torn down on a tab switch and rebuilt later, the old listener stays. It still points at the old `mParentingSearchScrollView` and keeps firing next to the new one. The same pattern appears in `PregnancySearchFragment`, so I'll fix both the same way.

I'll keep a reference to the listener in a field, assigned at the point where it is added. Then in `onDestroyView` I'll remove it from the decor view's observer. I'm not removing it from the scroll view's observer, because by teardown that may no longer be the observer that actually holds it. The window's observer is where the listener really lives. If `setScrollEvent` threw inside its try, the field stays null; removal then probably does nothing, but I'll confirm that. A test should record the decor view's listener count after a focus change, then repeat the focus change, switch to the menu tab and back to search, and assert the count is unchanged. This needs a test helper that reads the observer's listener list.